The live-session view model class has the unclear name `_startAfterComment`, so call sites have to import it under aliases such as VirtualSessionViewModel or QnaViewModel. That makes the code hard to read and search. The class should carry a descriptive name, and every reference to it should use that name.

`_startAfterComment` holds the state of one live stream keyed by liveStreamId. Its own doc comment says this. Its companion holds static helpers such as `write` and `IconCompatParcelizer`. In this vote-submit helper, the constructor takes a `_startAfterComment`. On a successful NetworkResult, the helper casts the data to PollExecution, runs it through `_startAfterComment.write` and posts the result to `comment.poll`. On an Error result, it calls `IconCompatParcelizer` with "poll voted posted error". Elsewhere the class is imported with an `as VirtualSessionViewModel` alias, which shows what the name ought to be. I'd rather rename the class itself than keep adding aliases, because aliases leave the real type name unclear everywhere else.

This is a pure rename, so no behaviour changes. In this file I change the constructor parameter type, the static calls and the comment that names `write`. The rename also reaches the class declaration, its `this@` labels, the ViewModelProvider lookup in ViewersFragment, the backtick-quoted parameters and the import aliases. The Q&A screen can keep its `QnaViewModel` alias, pointed at the new name. The helper classes whose names still start with `_startAfterComment` are separate classes, so they keep their names. A successful build is the main check. A test should confirm that the poll execution still reaches `poll` and that the error path still sends its message.